The profile edition screen no longer builds against the updated libraries and base class. Koin's view-model extensions now live under the androidx package. The shared popup factory's confirmation popup now names its parameters for a confirmation label, a confirmation click listener and a cancel label. The profile base activity now exposes its logger, log tag and popup factory as overridable members. The profile-error conversion is also no longer called the old way. The screen must compile again and keep behaving the same: the delete and disconnect confirmations, and the error popups.

Right now OcsProfileEditionActivity imports viewModel from org.koin.android.viewmodel.ext.android. It declares its own private LOG_TAG and logger, plus an internal popupFactory. These clash with members of the same names in AbstractProfileActivity. That base class now declares them internal open, so the subclass has to override them instead of shadowing them. The class builds its delete-profile and disconnect confirmations with positiveActionTitle, positiveAction and negativeActionTitle. It converts API errors with output.convertProfileError(), an extension-style call.

The other profile activities are moving to the same names, so I follow that. The imports go to org.koin.androidx.viewmodel.ext.android. LOG_TAG, logger and popupFactory become override vals; logger and popupFactory are still resolved with get(). That way the base class's setup helpers log under this activity's tag and use the same popup factory instance. The confirmation calls switch to confirmationButtonLabel, confirmationButtonClickListener and cancelButtonLabel. The strings and listeners stay the same: common_ok, the positiveAction lambda and popup_close. The error path now calls convertProfileError(output). I assume it is a plain function reachable from this class, and its exact home still needs a check. When no profile error can be read, the popup still falls back to the raw error response text.

The overrides are initialised in the subclass. A base-class init that touched logger before subclass construction finishes would see a null value. I should check whether AbstractProfileActivity reads these members during construction or only later in lifecycle callbacks. platforms stays a private member here. Tests should confirm that each confirmation popup still shows the ok and close labels and that OK triggers the right action. They should also confirm that an error without a parsable profile error still shows the raw response text.